The game's test class repeats the same setup by hand in several places. It clears the last batch of enemies in two level-end tests. It places an item under the player in two pickup tests. It fires bullets upward from a given spot in the projectile test. The copies have already drifted: the wall-blocking bullet never gets a direction. One collision assertion also joins two checks with a short-circuit, so its edge case may never run. I want the repeated setup shared, each case set up the same way, and that assertion to really test the disabled edge.

Right now the tests build several situations by copying the same handful of setter calls. Two level-end tests loop from `finalBatchStart()` to `gc.enemies.length` and call `setAlive(false)` on each enemy. The health-pack test and the item-slot loop each do the same steps on an item: set it alive, move it onto the player, copy the player position into `gc.itemX` and `gc.itemY`, and set `gc.selectedItem`. The projectile test sets up three bullets with four or five setter calls each.

The copies have already drifted. The `basic` and `piercing` bullets get `setDirection(0)`, but `walled` does not. That bullet keeps whatever direction it had before, so whether it moves toward the blocking tile depends on earlier state. The assertion still expects the tile to stop it.

The item setup is the subtle one. The pickup logic reads `gc.itemX`, `gc.itemY` and `gc.selectedItem` as well as the item's own position. Leaving out any one of them would probably make the pickup silently not happen. That is a good reason to put the steps in one place.

I'll add three small static helpers next to `saveLevel`. `killFinalBatch()` takes over from `finalBatchStart()`. Both callers only looped over that range, so nothing else needs the start index, and the helper can own the loop. `launch(bullet, x, y)` sets the bullet alive, not exploding, facing direction 0, and at the given position. `dropOnPlayer(slot)` does the item steps and returns the `Item`, so callers can assert on it. The health-pack test then checks `healthPack.isAlive()` instead of indexing `gc.items[3]` again. The piercing bullet still needs `setType(2)` before launch, so type stays out of the helper. A helper that also took a type would only serve one caller.

After the change `walled` gets direction 0 like the others. I think that is the intent: it starts at 124, 140 and should hit the tile, and the message says a blocking tile stops the bullet. I still need to check that an upward heading from that spot really reaches the tile in one `paint(1)`. If it doesn't, the test was passing only because of the leftover direction.

The collision case needs its own fix. `a.checkCollision(box(100, 110)) && a.checkCollision(edge)` short-circuits. If the first call returns false, the disabled `edge` is never checked. The `assertEquals(0, a.getHitSide())` that follows then reflects the box check, not the dead edge. Calling `a.checkCollision(edge)` alone makes the test say what it means: a box that is not alive does not collide and leaves the hit side at 0.

The asserted values in the level, item and projectile tests stay as they are, including `energy + 100`, `200 - 60 - 20` and the transition size of 16. These tests should still pin down the same behaviour, now through one setup path each. I'll also drop the stray blank line after `saveLevel`.